The music player's position updates are broken because the Java helper that drives them cannot reach the view model's active flag, main-looper handler or current playback state. The position LiveData should refresh on its fast and slow cadences, and the loop should stop once the view model goes inactive.

Today MusicPlayerViewModel keeps isActive and handler private and exposes playbackState only as a Kotlin property. PositionUpdater is plain Java and reads controller.active, controller.handler and controller.mediaPosition as if they were fields, so the helper cannot compile against the class. I want the Java side to see raw fields where that is the natural fit. Marking isActive, handler and playbackState with @JvmField as internal exposes them to Java directly. Using internal rather than public keeps the Kotlin-side visibility narrow. mediaPosition and mediaPositionLongDelayed are public properties with custom getters, which rules out @JvmField, so PositionUpdater should call getMediaPosition() and getMediaPositionLongDelayed() instead.

PositionUpdater then reads controller.isActive instead of active. It probably also reads playbackState directly, which I still need to confirm. The loop reschedules itself every 100 ms for index 0 and every 1000 ms for index 1, and only while isActive is true. Clearing the flag ends the loop after the current run. A test should pin three things: no further runnable is queued once isActive is false, each LiveData is posted only when the position actually changes, and EMPTY_PLAYBACK_STATE yields a valid position before any real state arrives.